When a file of undetectable type is restored into a folder that already holds a file with that name, the result is named "name_<millis>.null". Also, a failed restore still returns a file name as if it had worked. I want the clash name to carry no suffix when none was found, and a failed restore to return an empty name, so callers can tell failure from success.

For a source whose suffix is not a known type, the restore method guesses a suffix from the MIME type prefix, and that guess may leave `suffix` null. The first rename probably adds ".suffix" only when one was found. The clash branch, however, always concatenates "." + suffix, so a null suffix becomes the literal ".null". I'll make the clash name follow the same rule, using `TextUtils.isEmpty(suffix)` to choose between "" and "." + suffix. I'll also update the comment so it describes "name_<millis>" with an optional suffix. The known-suffix branch, which produces "<millis>_name", has no such problem and stays as it is.

On failure, the method shows the "文件恢复失败" toast but then returns `desFile.getName()`. To a caller, that looks like the name of a restored file. Returning "" gives a clear failure signal. I still need to check every caller so that an empty result is treated as failure and not stored as a name. Tests should cover three cases: an undetectable file restored over an existing name gives "name_<digits>" with no dot, a detectable one keeps its suffix, and a failing copy returns "".